The service-wrapping methods in CertificationManager and ResourceManager carry leftover clutter. There are redundant run blocks, temporary vals that are returned on the next line, and inner return statements nested inside return-try expressions. This makes simple delegating calls harder to read and review. The wanted outcome is the same behaviour and the same error codes, written as plain, idiomatic Kotlin expressions.

In CertificationManager, updateAppSignature passes VerifyUtil.doVerify a lambda that wraps a try/catch in a pointless run block. It also stores mService.updateAppSignature(certData) in a val only to yield it on the next line. deleteAppSignature and getAppSignatureInfo repeat the same temp-val pattern. In ResourceManager, installOrUpdate, unInstall, updateOTA and updateCustomRes each write "return try { return mService.x(...) }". Here the inner return is redundant, because try is already an expression whose value the outer return delivers. None of this changes behaviour, but it reads as though something subtle is going on. I make each try block evaluate directly to the service call. I drop the run wrapper, because the lambda's last expression, the try, is already its result.

I keep try/catch as an expression rather than reaching for runCatching. Every Log.e call stays, and the catch of Throwable mapping to CERTIFICATION_OTHER_ERROR, RESOURCE_OTHER_ERROR or null is unchanged, so callers see the same codes. The return types stay Int or List<String>?. The doVerify onError handlers remain as they are. A test only needs to pin down two things: each method returns the service value on success, and it returns the existing fallback when the mocked service throws.